The view models that back the payment, prepay and shopping-cart screens deliver their results and keep their subscriptions through calls to a method named just `a`. Nobody reading them can tell what those calls do, or whether a value is set now or posted to the main thread. These calls should use clear, standard method names so the update path is obvious and safe from background threads.

In `PayThirdVM`, `fetchQrCode` and `registerScanner` register their Rx subscribers on `subscriptions` through `a(...)`. The subscriber callbacks hand `LiveResult` success or failure values to `qrCodeLiveData` and `scanLiveData` through `a(...)` as well. The meaning of `a` is unclear. I read the first as adding a subscription to a composite, so that `BaseVM` can probably unsubscribe them together. I read the second as publishing a LiveData value. I'll name them `add` and `postValue`. I choose `postValue` over `setValue` because the `onNext`, `onError` and keyboard-event callbacks probably don't run on the main thread, and `setValue` would throw there. The same pattern runs through the other view models and the small action, func and subscriber classes (`PrepayPayThirdVM`, `ShoppingCartVM`, `PrepayPayCashVM` and others), so I'm renaming them all in the same way for consistency.

One edge case is that `postValue` merges values posted close together, so observers may see only the last one. In the scanner path, `scanBuffer` is still cleared before the code is posted, so a fast second scan starts from an empty buffer. The `.b(...)` subscribe call has a similarly unclear name, and I'll look at it separately. A test should post from a background thread and check that the observer gets the success or failure result. It should also check that the subscriptions are still released when the view model is cleared.